After the main screen goes to another screen and comes back while a meter is connected, the Bluetooth picker dialog stops reacting once the link drops. It shows again, but searching lists nothing and the meter cannot be reconnected. The picker that is on screen should always get the Bluetooth events, so users can find and reconnect the meter.

BluetoothView hands a new anonymous BlueLibClass.BlueCallBack to the shared BlueLibClass singleton while it is being built. The singleton keeps only one listener, so the most recently created dialog owns the events, whether or not it is ever shown. The pause and resume probably leads to another BluetoothView being built somewhere. That new instance takes the listener, and the picker the user actually sees goes deaf. Scan results and connection changes never reach its addlistview or its other handlers.

I'll keep building the callback in the same place but store it in a field, and register it with setBluetoothCallback in the dialog's onStart. Each time a picker is shown, it takes the listener back, so the dialog shown last gets the events. I'll also update the comment to say this. Registering in the constructor and adding a listener list to BlueLibClass would mean changing the shared class, which is more than this needs. I'm not clearing the listener when the dialog stops, so a hidden picker may still get events until another one is shown.

The test should connect a meter, pause and resume the main activity, and drop the link. It should then check that the picker is showing, search again, see exactly one device listed, and reconnect. The test helper needs to return the activity controller so the test can drive pause and resume.